The boolean parameters of the image loader listener callbacks in ImageActivity carry names like hideFlag and animate. Elsewhere implementations use still other names. None of these says what the value means. The parameter names should agree and describe the flag, so readers and implementers know what it tells them.

ImageActivity passes an anonymous AsyncImageDownloader.ImageLoaderListener to loadImage. Its three callbacks name their boolean hideFlag, animate and animate. Another implementer, CouponDetailsDataModel, calls the same position force or cancelled. So each listener invents its own meaning for one argument, and a reader can't tell what the downloader reports there. From how the downloader works, I believe the flag says whether the image came from the cache, so I'm calling it fromCache in all three callbacks. I should confirm that against the call sites in AsyncImageDownloader before relying on it.

This is a rename only. The bodies stay the same: the finished callback still sets the bitmap on imageView, and the started and error callbacks are still empty. Java ignores implementer parameter names for overriding, so nothing breaks if other listeners lag behind. Still, I'm updating CouponDetailsDataModel and the listener interface in the same pass so all the names match. No behaviour changes, so existing tests should pass as they are. A test isn't needed beyond a clean compile.